On the account-destroy verification screen, requesting an SMS code a second time while a countdown is still going (or after reopening the screen) leaves the earlier countdown running too. The button then ticks down too fast or jumps. Only the latest countdown should drive it, always starting from 60.

Right now countDown() starts a new Thread that loops while isRun. On each pass it posts SMSBTN_COUNTDOWN to the handler, sleeps a second and decrements the static remainingTime. When the time runs out it posts SMSBTN_NORMAL. Because remainingTime and isRun are static, a second call doesn't replace the first thread. Both threads decrement the same counter, so the displayed seconds drop twice as fast, and a stale thread from an earlier activity instance keeps changing the shared value. Nothing resets remainingTime to 60 when a new countdown begins, either.

I could lean on isRun to stop the old thread. But it is a single shared boolean, so flipping it would also stop the new thread. Instead I'll add a static generation counter. countDown() increments it and resets remainingTime to 60 under a lock on the class. After each sleep the thread checks, under the same lock, that its generation is still current, and exits otherwise. The check sits right before the decrement, so a superseded thread stops without touching the counter. It may still post one stale SMSBTN_COUNTDOWN before it notices. A test should start two countdowns back to back and confirm that remainingTime falls by one per second starting from 60.